The ranking list and ranking-ID endpoints are not paginating correctly. The query parameter names for page size and current page carry trailing spaces, so the server probably doesn't recognize them. Requests should send the exact parameter names so paging works.

In RankingApi, both getRankPageTop and getAllRankingInfo annotate their paging arguments as @Query("pageSize ") and @Query("currentPage  "). The first has one trailing space and the second has two. Retrofit uses the annotation string as the literal query key, so it encodes the whitespace into the key. The backend then probably ignores these keys and falls back to its default paging, whatever the caller asks for. The fix is just to trim the names to "pageSize" and "currentPage". The Java parameter names, including current_page, can stay as they are, because only the annotation value reaches the wire.

I'm keeping the String parameter types and the method signatures unchanged so that callers need no edits. A test should check the built request URL for each method and confirm the query contains pageSize=… and currentPage=… with no encoded space in the key. The other methods in this interface still need a look for the same kind of typo.